The download adapter leaves stale state behind when its list is replaced. Items from the old list can stay marked as downloading. Late callbacks from old downloads (failure, cancel, finish) then act on whatever item now sits at that position. Also, when saving a finished download throws an IOException, the item is not treated as failed. Replacing the list should start clean, stale callbacks should not touch new items, and a failed save should show as a failed download.

The list-replacing method refills mList, resets lastCheck, and clears mDownFailList, but it leaves mDownList alone. Positions left from the old list then still look like they are downloading. Download callbacks capture position and item. onFailed and Canceled use only position, and the onEnd of downFinished calls endDown by position alone, so a download from an earlier list can add a position to mDownFailList or call endDown on a row that now holds a different item. I clear mDownList together with mDownFailList. At the top of each callback I add a guard: if getItem(position) != item, return. I compare by identity instead of by index or equals, because it matches the check the existing completion report already uses. It also tells a reused position apart from the same object.

In downFinished, an IOException from onDownloaded is only printed. I record it in a volatile flag set in onBackground, since onEnd probably runs on another thread. When the flag is set, onEnd adds the position to mDownFailList and resets lastCheck to -1 if it pointed at this item, just like onFailed. endDown still runs. Tests should cover three things: after the list is replaced, an old callback leaves both fail and down state alone for the new item; a throwing onDownloaded marks the item as failed and clears the check; mDownList is empty after the list is set.